NewsBootInitializer no longer compiles against the current shared libraries. ServiceRegistrar now lives under a different package, and AbTestHelper exposes its singleton under a different name. The initializer needs updating so the app builds and still marks the A/B test as old in the main process.

Right now NewsBootInitializer imports ServiceRegistrar from the services package and calls AbTestHelper.instance.markAbTestOld(context) in two callbacks. Each call sits behind a check that the current process name equals appName. Both references are stale. ServiceRegistrar is now under the service package, and AbTestHelper's singleton accessor is INSTANCE, which is probably because AbTestHelper is now a Kotlin object seen from Java. Other callers are moving the same way: StorageStatsChecker now uses AbTestHelper.getCachedPlan instead of plan, and its tracker events use put instead of addProperty.

The fix is to repoint the import and rename the accessor. I don't want to add a shim or an alias, since every caller is migrating to the new names. The process-name guard and the markAbTestOld call stay exactly as they are. Other callers of the old names still need a look. A build plus one check that the A/B test still gets marked old in the main process is enough.